On the course download screen, each chapter header can be tapped to expand or collapse its list of download tasks. When the user scrolls the chapter list, expanded and collapsed states get lost or mixed up. A chapter the user opened can show up closed after scrolling back, and a chapter they never touched can appear open. The arrow icon can also disagree with what is shown. Each chapter should keep the expanded or collapsed state the user gave it, with a matching arrow, however the list is scrolled or refreshed.

Right now ChapterAdapter's onBindViewHolder sets a fresh DownloadTaskAdapter and the title. It then attaches a click listener that flips holder.mRecyclerViewC between VISIBLE and GONE and swaps mIvRight between set_btn_enter and set_btn_push. The state only lives in the view. RecyclerView recycles MyHolder instances, so when a holder is rebound to a different position it keeps whatever visibility and arrow the previous chapter left. Nothing in bind resets it. That is the cause of the lost and mismatched states.

My fix is to keep the per-position state in the adapter and apply it on every bind. A SparseIntArray keyed by position that stores the visibility constant fits well, because it avoids boxing and only holds entries for chapters the user has touched. On bind I read the state with a default, then set both the inner list's visibility and the arrow from it, so the two can't drift apart. In the click handler, after toggling, I write the new visibility back for that position. The existing branch that updates the icon can stay as it is.

For untouched chapters the default should match the layout, not a hardcoded guess. So I start with GONE and overwrite it in onCreateViewHolder with the freshly inflated holder's mRecyclerViewC visibility, which comes from item_course_chapter_group. Keying by position is fine while the chapters list is stable. If chapters are inserted or removed, saved states would shift, which is probably acceptable for this screen but worth a look. A test should expand one chapter, scroll it off screen and back, and check that it is still expanded with the enter arrow, while a recycled holder shown for another chapter appears collapsed.